Every Room DAO repeats the same handler so that isItemCached returns false when no row has the requested id. It is written slightly differently in each DAO. We want one shared way to express "a missing row means not cached" so the DAOs stay consistent.

In EventInfoDao, isItemCached calls get(intId), maps the row through isEventItemCached, and then uses onErrorResumeNext. That turns an EmptyResultSetException into Single.just(false) and re-emits any other error. The other DAOs do the same job in other ways. Some use onErrorResumeNext and some use onErrorReturn with a rethrow, and the lambda parameter names differ too. Room fails a single-row Single with EmptyResultSetException when the id is missing, so every caller needs the same rule.

I'll add an extension on Single<Boolean> next to RxLocalDb in the base data package. It uses onErrorReturn and rethrows anything that is not an EmptyResultSetException. I prefer this over a default method on the interface because it chains directly after map. Each DAO then imports the extension and drops its direct EmptyResultSetException import. The behaviour must stay the same, and a test should check three cases: a missing id gives false, a present row gives the mapped value, and any other error still propagates as an error.